SettingsRepositoryFactory and its sibling factories in the translation component depend on an interface named `a` from package `m.a`, whose purpose is unclear. They should use the standard `javax.inject.Provider` contract so that the wiring is readable and consistent with the rest of the injection code.

Right now SettingsRepositoryFactory implements the unclear interface `a` from `m.a`. It holds its settings and LanguageSource dependencies as `a<Settings>` and `a<LanguageSource>`, and its constructor takes the same types. The class comment says it builds a TranscriptPresenter, and it probably calls `get()` on those providers to do that. The name `a` tells a reader nothing about the contract. I am switching the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`, which also has a `get()` method. That should leave the factory's behaviour the same, and I am not touching its module field or its null checks.

This cannot be done in one file. Whoever constructs this factory must now pass `Provider` instances. TranslationFeatureFactory, InteractorFactory and NetworkApiFactory are moving to `Provider` at the same time, and so is the interactor parameter of TranslationFeature. Other places that still use `m.a.a` need a look before I drop that import. A useful test would build the factory with stub Providers and check that `get()` returns a presenter.